The attach and detach methods on Subject_HS3 have a clumsy parameter name, paramInterface_Observer_HS3, repeated in their Javadoc. It makes the listener API harder to read than it needs to be. I want a short, plain parameter name that matches the sibling scale subjects, with no change in behaviour.

Right now attach adds the given Interface_Observer_HS3 to listeners with no duplicate check, and detach removes only the first matching entry. The only problem is readability. The parameter name just echoes its type, so the signature and the @param tags carry no meaning. The HS5 WiFi and HS5 BT subjects have the same issue with paplication_Observer_* names, and I'm renaming those to observer as well, so HS3 should use the same name. Parameter names are not part of the Java call contract, so callers need no changes.

I'll keep the existing comments about duplicate notification and single removal, since that behaviour stays exactly as it is. Renaming touches the signature, the body and the Javadoc tag. Fixing the duplicate handling is a separate change. There is nothing new for a test to cover, and existing listener tests should pass unchanged.